World is full of bare numbers whose meaning you have to guess. Terrain is set with (byte) 2 for a block, (byte) 1 for food, (byte) 0 for desert and (byte) 3 for the outside square. Death type 3 means killed by the user. Counter arrays and loops are sized with literal 3, 4 and 5, and agent counts are indexed 0 and 1 for gender. This is hard to read and easy to get wrong when a new type is added. I want every one of these expressed by name, with the simulation and its statistics output behaving exactly as they do now.

World currently talks to Square, Agent and DNA in raw numbers. Map building (ISLAND, CROSS, CHICANE, RANDOM), the edit commands, and setAllToFood, setAllToDesert and removeAllBlocks all call setTerrain with literal bytes. killPopulation and KILL_AGENT pass death type 3. The statistics code sizes terrainCount, actionCount, deaths, bounces and bouncePercent with 3, 5, 4 and 4, and loops over the same literals. births and agentCount are indexed 0 and 1. The only thing tying, say, actionCount's length of 5 to the number of agent states is that somebody wrote the same digit in two places.

My fix is to name each meaning where it belongs. Terrain codes go on Square as DESERT, FOOD, BLOCK and OUTSIDE, plus a TOTAL_TERRAINS count. Agent gets the state and death-type counts (TOTAL_STATES, TOTAL_DEATH_TYPES), USER_KILLED, and USER and NATURE for the births indices. DNA gets MALE, FEMALE and BOUNCE_TYPE_COUNT. I keep these as byte constants rather than enums. setTerrain, getTerrainString, getDeathTypeString, getStatusString and getBounceTypeString all take bytes, and the loops here iterate with byte indices. Switching to enums would mean reworking all of those signatures for a change that should be purely cosmetic. I also don't put the constants on World: they describe squares, agents and DNA, and those classes are where other code will look for them.

The one subtle spot is the outside square. outSquare uses terrain 3, but terrainCount has only three slots. incTerrainCount and decTerrainCount accept only values from 0 up to but not including 3, so the outside terrain is never counted. TOTAL_TERRAINS therefore has to be 3 and not 4, and OUTSIDE has to sit at 3, just past the counted range. The stats loop over terrain names keeps printing exactly desert, food and block, and the food percentage reads terrainCount[Square.FOOD], which must stay index 1.

The same care applies elsewhere. TOTAL_STATES must be 5, TOTAL_DEATH_TYPES 4, BOUNCE_TYPE_COUNT 4, and USER_KILLED 3. USER must be 0 and NATURE 1, matching the "by user" and "natural" lines. MALE must be 0 and FEMALE 1, consistent with how agentCount is indexed. I'll check each value against the string tables in Agent and DNA before relying on it. The silent ignoring of out-of-range action and terrain values stays as it is; only the bound becomes a name. The history buffers' 200 and the direction arrays of 8 are a separate concern, and I leave them alone here.

Other files need the same treatment, or the cleanup is half done. In Agent, EAT sets desert, SEX and paint compare gender with literals, and the bounce switch uses cases 0 to 3, which should become DNA.INVERT, LEFT, RIGHT and RANDOM. The details panel hardcodes a view range of 3, which should use a maximum view-range constant. The applet's editState uses 0 to 4 and should use World's existing edit-command names. NewWorldDialog's blockSetting uses 0 to 4 and should use World's pattern names, and Direction's default of 0 should use N. Comments that describe the numbers need rewording to name the constants.

A test should show that nothing observable moves. It should build each block pattern and compare terrain counts. It should kill an agent through the edit command and through killPopulation and check that the user-killed death count rises. It should confirm that setting terrain on outSquare or passing an out-of-range value leaves terrainCount untouched. Finally, the text from the world and population statistics methods should be identical, labels and padding included, for a fixed population.